The helper in GraphicsUtil that reads an integer value from the active settings store is named as if it returned the length of a resource. It actually returns the stored integer itself, or 0 when the entry is missing, and callers use that value directly as a colour or mode flag. The name misleads anyone reading the drawing code: each setColor call looks as though it paints with a byte count. I want the helper and its call sites named for what they do. The image-loading routine's terse local variables should also be made clearer. Behaviour must not change.

Today the static method getResourceLength(int index) checks whether SettingsScreen.activeCommand.get((short) index) is non-null. If it is, the method returns getInt((short) index), and otherwise it returns 0. Its own doc comment already says it "returns the integer value of a resource, or 0 when it is missing," and the inline comment notes that callers use the result directly as a colour. Nothing in the body measures a length, so the name contradicts both the comments and the code.

The callers confirm this. drawFramedBox, the framed button drawing that loads corner image 126, drawInsetCorners and drawInsetRect all pass the result straight into g.setColor for indices 124, 123, 43, 51 and 50. The button code also reads 127 as a background mode, where nonzero means tile, and 128 as a corner anchor. These are plainly stored integers, and a reader who sees getResourceLength(124) feeding setColor has to stop and check the helper before trusting it.

I'm renaming it getStoredInt, which says what comes back: an int kept in the store. I considered a colour-specific name such as getColor. That would mislead for 127 and 128, which are a mode and an anchor, so a neutral name fits every caller. I'm not adding a second helper or changing the missing-entry fallback. Returning 0, which callers treat as black or as "place one copy," is existing behaviour, and this is meant to be a rename only. For the same reason I'm leaving the short casts and the null check alone.

In loadImage I'm also renaming the locals i and tmp to image and bytes. The image-decoding block there also caches results per index in cachedImage74 through cachedImage133. Its comment says a decode failure leaves the value null, and that the null is stored so a later call for the same index tries again. That comment refers to the variable by name, so I update it to say image. The try/catch that swallows the decode exception stays as it is, and the switch still assigns the same fields for 74, 126, 130, 131, 132 and 133. The routine still ends by returning null on the path where the index isn't handled.

The method is public static, so other classes may call it. Before finishing I need to search the project for any remaining getResourceLength references and update them, or the build breaks. I'll also look for reflection or string lookups of the name, though that is unlikely in this code. The change covers only this file, so if anything outside references the old name, that still needs a look.

No behaviour changes, so a test only needs to pin down the contract. With an entry present at some index, getStoredInt returns exactly getInt for that index. With the entry absent, it returns 0. For the image loader, a valid image entry decodes and is cached for its index. Undecodable bytes yield null, and a second call for that index attempts the decode again rather than reusing a stale result.